ContextVersionRegistrar is declared against the opaque types e_2 and y_2 from the b6 package. Readers cannot tell what contract it fulfils or what its factory method receives. It should be written against the real Firebase component types, so its role as a component factory is clear.

Today ContextVersionRegistrar implements e_2 and its b method takes a y_2. From that method body it is clear what they are. It calls cc.a(Context.class) to fetch a dependency, passes the result to versionProvider, and builds a LibraryVersion. So e_2 is the Firebase component factory and y_2 is the container it reads from. The unclear names hide that. The same clean-up is underway in the sibling classes, so this file should read like LibraryVersionRegistrar and TracedComponentFactory: implement ComponentFactory, and take a ComponentContainer.

I am changing only the imports and the type names. The method name b, the call to cc.a, and the body stay as they are. The doc note about a null libraryName failing later in LibraryVersion also stays. The rename must resolve to the same types, so nothing changes at runtime. Whatever registers this factory probably needs a look, but it should compile unchanged. A test should confirm that b still returns a LibraryVersion with the given library name and the version the provider derives from the container's Context.